LandscapeStage's getters have misleading names. updateOnStage, propagateOnStage, propagateEffectiveVisible and updateEffectiveVisible are just plain accessors, and the stage model can be reached three different ways. Callers can't tell which to use. Each field should have one clearly named getter so the stage API reads honestly.

In the getters region, LandscapeStage exposes landscape as propagateOnStage, mode as propagateEffectiveVisible, layers as updateEffectiveVisible and model as updateOnStage. These names suggest side effects, but each one only returns a field. Further down the class there are also getLandscape, getModel and getStageModel, which return the same fields again. So the model has three getters and the landscape has two. Callers are split between them: PhotoLandscapeView, ScenePart, LandscapeAwareActor and EasterTest use updateOnStage, while the screen controllers and the time-bar code use getStageModel.

I'll rename the region's getters to getLandscape, getMode, getLayers and getModel. Then I'll drop the duplicate getLandscape, getModel and getStageModel further down, rather than keep aliases that would let the confusion grow back. setReservedHeight has to call getModel instead of getStageModel. Every caller, including this test's check of the yostage moment, moves to getModel. Callers in files I haven't opened need a search so the build still compiles. Behaviour doesn't change, so the existing assertions comparing the stage moment with the selected moment are enough to confirm the rename.